The game example test only starts the launcher activity under Robolectric and prints how many messages reached Unity. It never does what the game does in a real session, so it cannot show whether the native side answers the game. The launcher activity now starts the ad manager, and the application now routes ad events to Unity. The example should play a short, realistic session: report level progress, request and grant a notification permission, fetch remote config, show a rewarded video, make a purchase, log in with Facebook, and save to and load from the cloud.

Today `play()` builds `UnityPlayerActivity` with `Robolectric.buildActivity(...).setup()`, prints its class name, and prints the size of `UnityPlayer.getMessages()`. No game-side call is made, so the count says nothing about the bridges. Now that `onCreate` calls `DGAdMediationManager.INSTANCE.init(...)` and the application adds `DGAdUnityListener` as ad and revenue listener, I want the example to make the same calls the C# side makes, in the order a player would meet them.

Much of this work is probably posted to the main looper, and Robolectric does not run that work unless the test advances the looper. So I add a small `step` helper. It idles the main looper for 500 ms and then prints a `[Game]` line. Each stage then lets its callbacks run before the next stage starts, and the log reads like a play-through. Robolectric shows no permission dialog. After `Permissions.requestPermissions(Permissions.POST_NOTIFICATIONS)` I take the last request from `shadowOf(activity).getLastRequestedPermission()` and pass its request code and permissions to `onRequestPermissionsResult`, with a grant result of 0, which means granted. That goes through the activity's own override, the path a real grant would take.

Ad loading is asynchronous and may not be driven only by the main looper. Instead of one fixed idle, I poll `isAdReady(DGAdType.RewardedVideo, null, null)` up to 60 times, idling 500 ms and sleeping 20 ms each round. The sleep is why `play()` now declares `throws Exception`. If the ad never becomes ready, I still call `showAd`. The example should not hang, and a not-ready show is a case the listener probably reports to Unity anyway. The cloud client gets `.invalid` URLs, so it makes no real network round trip. The calls still go through `init`, `deviceLogin`, `uploadPlayer` and `downloadPlayer`. At the end I call `DGAdMediationManager.INSTANCE.onPause()` so the manager's timers probably stop before the runner tears down. I am not driving the activity controller through pause, which would probably do the same through the activity's override.

Other pieces have to be in place too. The activity must forward `onActivityResult` to `UnityFB` and manage the ad manager's lifecycle, and the application must register the ad listeners, or the ad step sends Unity nothing. The example asserts nothing on purpose. It should finish without throwing at every stage, and the final message count should then reflect the traffic from all these bridges, not zero.